The tempo state in EqualizerViewModel is called `volume`, yet it holds a BPM value that defaults to 120 and drives the tempo-based channel offset. That misleads anyone reading the mixer, the drum screens or project load/save code. The field and its comments should call it what it is: the tempo.

The `setBpmValue` callback in FieldCallback takes a float and stores it raw in `viewModel.volume`. It then converts it to a channel attribute, the percentage offset from 120 BPM, `(value - 120) * 100 / 120`, and applies that to each track. The constructor comment calls this the "volume/tempo branch", but nothing here is volume. The value is a BPM. The problem is purely the name: the `MutableStateFlow<Float>` called `volume` in EqualizerViewModel always meant tempo, and the real per-slot volume lives in `slotStates`.

I'll rename the field to `bpm` rather than add an alias or a wrapper, so there is one source of truth. Every reader has to move with it. That means the callback here, PackActionLambda's save path, DrumScreen, DrumComponents, ProjectMixerViewModel's `loadProject`, and the mapping in `applySettings`, plus its comment. Behaviour must not change: the default of 120 still maps to 0, 0 to -100 and 240 to 100. A test should set the BPM through the callback and check that the stored value is unchanged and that the track attribute is correct.